Source rows in the settings detail pane open their menu (edit, reload, scan, delete, and so on) only when the remote's menu key is pressed. On touch devices there is no menu key, so the menu cannot be reached. A long press on a source row should open the same menu.

Today the menu-key case in LivePlaybackController does the check itself. It takes the row at the section index when the pane is DETAIL and the index is in range. It returns false unless the row's type is ItemType.SOURCE. Then it builds an OpenSourceMenu from the row id with the "source." prefix removed. The detail adapter needs exactly the same mapping from row to action for a long-press listener, and copying the prefix-stripping in two places invites drift.

So I am moving it into a static SettingsModels.sourceMenu(row). It returns the action, or null for a null row or any row that is not a source row. The controller's menu-key path then only checks for null. It still returns false when there is no action, so non-source rows and out-of-range indexes behave as before.

DetailAdapter sets a long-click listener only when sourceMenu returns an action. Otherwise it sets null, which clears any listener left on a recycled view. The listener forwards the action through the pane's onActionRequested and returns true, which consumes the long press.

Tests should pin down three things:
- sourceMenu returns null for null and for non-source items.
- It strips the prefix correctly.
- A recycled row that goes from a source row to another kind loses its listener.